The hand-written GraphQL input class for fenroMex template data declares its optional fields as non-null `Optional<T>`. Apollo's generated inputs use `Optional<T?>`, which allows an explicit null to be sent. As a result, these types do not line up with the rest of the menu-template inputs, which are being moved to nullable inner types. The class should expose nullable optional fields while keeping its current behaviour: only id, name, description and selectionData can be set, the other fields stay Absent, and the no-arg constructor still throws.

Right now `MenuMenuTemplateFenroMexDataInput` declares its properties in the class body and assigns them in a secondary constructor. That constructor sets `managingOrganizationId`, `type` and `serviceVisibility` to `Optional.Absent`. A second, no-arg constructor just throws `NullPointerException`. Every Optional field is `Optional<String>`, `Optional<FenroMexType>` or `Optional<ServiceVisibilityInput>`, with no nullable inner type. That clashes with `MenuTemplateMenuEntityDataInput.fenroMex`, which I'm changing to `Optional<MenuMenuTemplateFenroMexDataInput?>`, and with the sibling inputs that are switching to `Optional<X?>`.

I'll turn the four-argument constructor into the primary constructor, with `id` typed as `Optional<String?>`. The properties get initialized inline, and the three fixed fields become `Optional<...?>` set to `Optional.Absent`. The comment explaining why they are omitted rather than sent as null stays with them. Once there is a primary constructor, Kotlin requires the no-arg secondary constructor to delegate to it. So it calls `this(...)` with placeholder values and then still throws. The placeholders include `SelectionDataInput(0, 0, Optional.Absent)`, so I need to confirm that signature compiles. I'm applying the same conversion to `UpdateCustomerItemStoreConfigurationInput`. Callers that pass `Optional.Present(someString)` should still compile, but I'll check the call sites anyway. A test should check three things: the three fixed fields stay Absent, `id` can hold `Optional.Present(null)`, and calling the no-arg constructor still throws `NullPointerException`.